The challenge-rule evaluator in GameCanvas reads operands out of challengeRules into locals named n3, s3, n7, n8, n10, n11, n12 and similar. Its loop counters are named n15, n23, n24, n34 and n37. Nothing says what each value means: a time limit, a target count, a text id or a pattern code. That makes the rule cases hard to review or extend, and mistakes easy to miss. The wanted outcome is for each case to read on its own, with names that say what each operand stands for. Game behaviour must stay exactly the same.

Each case in the ruleOp switch pulls one or two shorts from challengeRules with ++i, compares them against game state, and then sets message and firedArgCount. The logic is fine, but the locals give no hint of their role. In case 260 n3 is a number of minutes, because it is multiplied by 1000 * 60 and checked against roundTimeMs, with -1 meaning no limit. In case 263 n3 is a streak length compared with homeStreak. Across cases 268, 269, 271, 272, 276, 277 and 278, the second operand is always passed to getText, so it is a text id. Outside case 269, where it picks a pattern, the first operand is a target that gets compared with a computed count.

I plan a pure rename, picking each name from how the value is used. The names are maxMinutes in 260, homeTarget in 261, 276, 281 and 286, and streak in 263. Case 268 gets faceDownTarget, case 269 gets firstCardsPattern for the switch selector, and case 271 gets minEmptyColumns. Case 272 gets freeCellsUsed, cases 277 and 278 get tableauTarget, and case 283 gets sameRankTarget. The getText operand becomes textId everywhere, including the single operand in 279. Loop counters become col and row where they index tableau, and k where they index firstHomeCards. I am not pulling shared helpers out of the repeated tableau-counting loops in 277 and 278, and I am not restructuring the switch. Either would mix behaviour risk into what should be a readability-only change.

Scoping needs care. Each case body is its own braced block, so reusing textId, homeTarget, tableauTarget, col and row in several cases does not clash. Case 268 already uses k and l for its loops, but those live in a separate block from case 281's k and case 283's k, so they do not collide either. Inside 281 the loop variable k sits inside the if block next to firstSuit and b12, and nothing else in that block is named k. I keep the assign-in-condition forms in 261 and 286 as they are, renaming only the variable, because those reads of challengeRules[++i] must happen in the same order and under the same conditions. The same goes for the scratch bytes b2 to b19. They are odd, but renaming or removing them adds nothing here.

The edge cases are about the sentinels, not the names. Case 260 treats -1 as unlimited. Case 261 treats -3 as a special path. Case 263 treats -1 as the king-to-ace check and prints that value through getText(253). Case 269 switches on -5 through -1. The new names have to fit both the normal and the sentinel meaning, which is why I chose firstCardsPattern over something like count. The number of ++i reads per case must stay exactly as it is, since firedArgCount and the loop over rules depend on the operand layout.

No other code should need to change, because these are locals with no outside visibility. I should still look over the rest of the method for any later use of these names that I might shadow or break. Since each lives in its own case block, I expect there are none.

For testing, the behaviour to pin down is message selection and firedArgCount for each rule op. That means feeding a fixed challengeRules array and fixed state through the evaluator, both before and after the rename, and checking the outputs match. The cases worth covering are the time limit at the boundary roundTimeMs equal to maxMinutes times 60000, the 263 and 261 sentinels, each 269 pattern, and the empty-column count in 271 with screenId 31 skipping columns 3, 9, 10 and 11.